The Java Moshi adapter for DynamicDetail reads many of the model's properties as plain fields, such as detail.lon, detail.pubdate and detail.comments. The Kotlin data class only exposes them through getters, so the adapter cannot reach them and the JSON layer for dynamic details does not build. DynamicDetail should make those values readable as fields from Java, so the adapter compiles and serializes every property again. Dynamic needs the same fix.

Right now every constructor property of DynamicDetail is a plain Kotlin val. That compiles to a private backing field plus a getX() accessor, so Java code like detail.lon or Boolean.valueOf(detail.toSquare) has nothing public to read. I could rewrite each access in the adapter to call a getter. Instead I'll mark the non-override properties with @JvmField so they become public fields. That covers lon, lat, locPro, locCity, locArea, toSquare, pubdate, ownerId, circleId, locProName, fmtPubdate, deletable and comments, and the adapter's direct field reads then work as written. @JvmField can't go on the properties that override DynamicItem: id, content, commentCount, upvoteCount, locCityName, locAreaName, owner, upvoted and the rest. Those have to go through their getters, so the adapter calls getId(), getContent() and so on for them. Dynamic gets the same split.

The types stay as they are. ownerId remains a nullable Int and becomes an Integer field, deletable becomes a Boolean field, toSquare stays a primitive boolean, and comments stays a List<DynamicComment>. Kotlin callers don't notice, because property syntax is unchanged and the data-class equals, copy and componentN keep working. The catch is that @JvmField removes the generated getters, so any Java code that calls getLon(), getComments() and similar probably breaks and still needs a look. A test should round-trip a DynamicDetail with non-default values through the adapter. It should check that each name is written with its value, including a null ownerId and a non-empty comments list, and that reading the JSON back gives an equal object.